UkeTabView exposes its fingerings only through a hand-written getter, and anyone can assign currentTabState directly. Callers should read tabs as an ordinary read-only property. Changes to the tab state should go through one explicit entry point on the view, so outside code cannot write the field freely.

Right now tabs is private and reached through getTabs(). That is Java-style in Kotlin and forces callers to use a method call. currentTabState is a fully public var, so any caller can overwrite it. I'll make tabs a public property with a private setter. Kotlin then generates the getTabs accessor on the JVM, so the explicit getTabs() has to go, or the two signatures would clash. Kotlin callers have to switch to .tabs, and Java callers still see getTabs(). For currentTabState I'll make the setter private and add setCurrentTabState(state) as the single write path. That gives a place to hook later behavior such as invalidating the view. I need to confirm that a private default setter emits no conflicting JVM setter alongside that method.

Other files probably call getTabs() from Kotlin, and those become .tabs. Any direct assignments to currentTabState must switch to setCurrentTabState. A test should check two things: tabs reflects what the view loaded, and setCurrentTabState changes what currentTabState reports.